The server's success code 10000 is typed out as a bare number in result handlers across many screens, among them the office-apply list fragment. The success check should read from one shared, named definition, so that it is clear what the number means and no single screen can drift out of step.

Right now initOfficeListResult in OfficeApplyListFragment stops the XListView refresh and load-more, then compares result.getCode() against the literal 10000 before it fills or builds the list. The same literal sits in the operate, input, leave, general-flow, circulation and reviewer screens. The cause is plain duplication. Nothing names the meaning, and a reader has to guess that 10000 means success. Nothing stops one screen from ending up with a typo or a different value.

I'm adding a HttpCodes constants class with SUCCESS and switching each comparison to it. I'm not adding an isSuccess() helper on the result models, because I don't want to touch every result type. Behaviour must not change, so SUCCESS has to equal 10000 exactly. The setResult(10000) calls in the activities are activity result codes, not HTTP codes, and I'm leaving them alone. This is a pure refactor, so an existing success-path test, or a quick check that the list still fills when the code is 10000, is enough to cover it.